The team-row click handler no longer builds against the relocated team-record and favorites-list classes. Tapping a team in a league's team list must again open the team screen with the team id, name, logo and the season of the league response.

The click listener imports FavoritesStore from app.saved and TeamRecord from app.standings. On a team-row click it casts holder to TeamRecord and reads selection.season. Those classes now live in adapters and team. TeamRecord's selection is a StringPairConsumer whose key holds the league and whose value holds the season. So the season field the listener reads no longer exists, and the extra it fills must come from selection.value. I'll repoint both imports and read value. I won't add a season accessor to the pair type, because it is a generic key/value holder.

The season must still be read when the row is clicked, not when the listener is built, as the existing comment says. The team, teamName and teamLogo extras stay as they are. TeamListAdapter passes the TeamRecord as holder, so the cast should hold on that path. FavoritesStore builds the listener with a FavoriteRowHolder instead. That path probably goes through a different branch, but it still needs a look. A test should tap a team row and check that the "season" extra equals the record's selection value, alongside the team id, name and logo.